Deleting stamps fails silently today. If the database reports an error while the selected stamps are being deleted, nothing tells the user, the connection is left open, and any partial deletes are not undone. The action then goes on to remove the row from the local list as if everything had worked, so the screen no longer matches the database. When the delete fails, the user should see an error message, no partial change should be kept, and the list should show what the database really holds.

Right now the action gets a connection from DatabaseManager, deletes each entry in selectedStamps through StampDao, commits, and closes the connection, all inside one try block. Both catch blocks, for SQLException and AppException, are empty. If any delete or the commit throws, the close is skipped, so the connection leaks. There is no rollback, so whatever was deleted before the failure may stay pending on that connection. Control then falls through to the code that removes the row at selectedIndex from the cached stamps and calls reload(), so the UI acts as though the delete succeeded.

I'll move the connection variable out of the try so both the catch and a finally block can reach it. The finally closes the connection whenever it is non-null, and ignores any error from the close. Both exception types now go to one catch. That catch rolls back quietly through a small static helper, which also does nothing when the connection is null, since getConnection itself can throw. It then shows the message through ChequeRecord.showDialog, using the "stampFrame.stamp" text from the owner's messages for the title and header. It calls reload() so the list comes back from the database, and returns before the local cache is touched. I use String.valueOf on the message because getMessage can return null.

A test should check three things. First, a failing delete in the middle of several selected stamps leaves none of them deleted. Second, the connection is closed on both the success and the failure path. Third, after a failure the local stamps list is not changed by hand and matches what the database holds after reload. The success path should behave as it does today.